ToastHelper still depends on the old support library only to resolve the toast strip's gravity against layout direction. We want that support-library dependency gone from this class. The strip must still sit top and centered, and line up the same way in right-to-left layouts.

Right now ToastHelper resolves the window gravity through GravityCompat.getAbsoluteGravity, passing ViewCompat.getLayoutDirection(toastView). Those two compat helpers are the only reason this class imports android.support.v4.view. The framework has the same calls: Gravity.getAbsoluteGravity, and View.getLayoutDirection on the view itself. So I can drop both imports and call the platform methods directly. The relative gravity value stays TOP | CENTER_HORIZONTAL, and the comment about right-to-left resolution still holds. I prefer this over moving to another compat artifact because no wrapper is needed at all once the platform calls are available.

The edge case is the minimum SDK. These framework calls only exist from API 17, so I need to confirm that the module's minSdk is at least that. If it is not, the call must be guarded. Any build dependency on the support library should probably be checked and removed if nothing else uses it. A test should confirm that mWindowParams.gravity resolves to the expected absolute value for both LTR and RTL toast views.